The record interface for tree entries has a yes/no query whose name says an entry is "available", but it returns true exactly when the entry is absent: the default record reports a missing state and answers true. Every caller reads backwards, so conditions like "is this a deletion or an addition" are hard to check, and new code is easy to get wrong. The query's name should say what it actually answers, with no change in behaviour, across the interface, its implementations and all callers.

Today `SubmoduleRecord.isAvailable()` returns true for an absent entry. `DefaultRecord` pairs `getState()` returning `NodeKind.MISSING` with `isAvailable()` returning true. The callers already depend on that meaning. `ReplayWrapper` calls `finish()` when the selected entry answers true, which creates it. It reports a deletion when the advanced entry answers true. `computeFullPath` uses the cursor name for such an entry and the entry's url for any other. `RefMapCollector` and `ExternalsHandler` read a commit only when the answer is false. The code works, but the name is inverted, so a line like `info.isAvailable() && !info2.isAvailable()` reads as the opposite of what it does.

I want a pure rename to `isMissing()`, keeping every boolean expression exactly as it is. I could keep a positive name and flip the return value, but then every call site's negation has to flip as well. With this many callers, some inside compound conditions in `BaseEditor` and `ReplayEditor`, one missed flip would quietly change replay results. Comparing `getState()` against `NodeKind.MISSING` at each site would also work, but that assumes every implementation keeps the two consistent, which I would still have to check. The rename leaves the logic identical and fixes only the reading.

The change has to reach the interface, `DefaultRecord`, every other implementation (such as `MemoryNodeInfo`, probably) and every caller, including files beyond the ones I touch first. Comments that name the method, in `RefMapCollector` and `TreeBuilder`, should use the new name. Other comments that still say "available" in the old inverted sense, in `ReplayWrapper` and `BaseEditor`, need a look afterwards. Tests should pin down that `DefaultRecord` answers true alongside a missing state, and that the existing replay, attribute and externals tests give unchanged results.